The row holder binding for the Melvero details adapter, like several sibling holder bindings, looks up its views through a project-local helper class, and the package and method names of that helper differ from file to file. These bindings should use ButterKnife's own required-view lookup, the same way across all holders, so they build against the library alone and a missing or wrongly typed view fails in the standard, clear way.

Right now the `MelveroDetailsAdapter$ViewHolder_ViewBinding` constructor fills `txtName`, `txtContactPerson`, `txtNumber` and `txtEmail` by calling `ViewBindingUtils.findTypedView` from `binding.util`. The retailer holder imports a `ViewBindingUtils` from `viewbinding.util` instead and calls `findViewAsType` and `findView`. So the bindings depend on two differently named helpers that both sit outside ButterKnife, even though each binding already implements ButterKnife's `Unbinder`. That split is probably the source of the trouble: it is fragile, hard to keep in sync, and one of the two helpers may not even resolve. The cleanest fix is to drop both and call `butterknife.internal.Utils` directly. `findRequiredViewAsType` does the typed lookups and `findRequiredView` does the untyped shadow and divider views. The arguments stay as they are: source, id, the "field '…'" description, and the class. Writing yet another shared helper would only add a third variant.

I apply the same swap to every sibling binding: the two Melvero dialog adapters, the timeline child holder, the retailer holder, and the other affected files. The required-lookup methods throw when the id is missing or the view has the wrong type, and the error message names the field. I still need to check whether the old helpers could return null, because a layout that left a view out would then start failing. A test should inflate each row layout, bind it, and assert every field is set. A second test should bind against a layout missing one id and expect the error to name that field.